The room-release screen registers a broadcast receiver for the "have.type" and "bad.type" actions without declaring whether it is exported. On Android 13 and newer devices this is not allowed for context-registered receivers. The screen should work there and on older releases.

In ReleaseRoomActivity, an IntentFilter is built with the actions "have.type" and "bad.type", and mReceiver is registered with the two-argument registerReceiver. On newer Android versions, a context-registered receiver that targets the platform must say whether other apps may send to it. The bare call gives no such flag, so registration can throw once the app targets that level. These actions look like in-app signals, probably sent from within the same app, so the receiver should be not exported.

I'll gate on Build.VERSION.SDK_INT >= 33 and call the three-argument overload with RECEIVER_NOT_EXPORTED. Below that, the existing two-argument call stays. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency. I still need to confirm that the senders of these actions live inside this app, because a non-exported receiver will not get broadcasts from outside it. A test should check that the activity starts on API 33+ and that a local broadcast of either action still reaches mReceiver.